A fresh combined cache whose disk layer already holds several entries can return only some of them from values(). This happens when a single key is read first, and when a read runs at the same time as values(). values() should always return every stored entry, whatever was read before it.

Right now get() is read-through. On a memory miss it asks persistentCache, and any hit is copied into memoryCache. values() uses an empty memoryCache as its signal that nothing has been loaded yet. In that case it loads every disk entry into memory, and memory then counts as populated. These two collide: one get() on a fresh cache puts a single entry into memory. After that values() sees a non-empty memoryCache and returns just that one entry. On top of that, values() is not synchronized while get() is, so a get() can slip in between the emptiness check and the bulk load.

The fix keeps "memory is empty" meaning "not loaded yet". get() should copy a disk hit into memory only when memoryCache.size() > 0, and values() should be synchronized. I prefer this to tracking a separate loaded flag because it leaves the existing signal as it is. The cost is that reads made before the first values() keep going to disk. A test should seed the disk layer with several entries, call get() on one key, then check that values() returns them all.